Several screens crash when a theme has no background colours configured. When that colour list comes back empty, taking its first entry throws an index error. The screens should fall back to the default background colour and keep working instead of crashing.

In GoalFragment, views b, c, d and e get their background from ZenmefenUtils.parseColorOrDefault(getBackGroundColorLists()?.get(0)). The safe call only covers a null list. An empty list still reaches get(0), which throws. Since parseColorOrDefault is meant to handle a missing value, probably by accepting null and returning a default, the right fix is to hand it null when there is no first element. getOrNull(0) does exactly that and keeps the existing fallback path.

I could add a size check before each call or return a non-empty list from the getter. But the getter's behaviour elsewhere still needs a look, and getOrNull is the smallest local change. The same get(0) pattern recurs in many activities and fragments, including HelpActivity, TempDetailWeekFragment, AGPSActivity, StravaActivity and UserInfoActivity, so I'll change every one of them. A test should pin down that an empty list and a null list both produce the default colour without throwing, and that a non-empty list still uses its first entry.